The chapter-management screen builds every confirmation dialog with single-letter builder calls and a builder type named `d_2`, so nobody can tell which call sets the title, which sets a button or which shows the dialog. Other screens already use the named MaterialDialog `Builder` API, and the letters don't even mean the same thing from file to file. The screen's dialogs should use the readable API while keeping the same text, colours, buttons, callbacks and dismissal rules. That lets the dialog code be reviewed and changed without guessing.

Right now this activity builds five dialogs with `MaterialDialog.d_2` and calls like `J`, `I`, `h`, `x`, `F`, `C` and `H`. These are the move-to-recycle-bin prompt, the 3001 "解禁申请中" notice, the post-save "submit for review" prompt, the 3000 warning that comes before deletion, and the exit-editor confirmation. Positive callbacks are anonymous `MaterialDialog.k` classes. What each letter does is unclear from the name alone. I have to work it out from the arguments and from how neighbouring code uses them.

The sibling code in the project makes the need plain. `EditRichPublishActivity` already uses `MaterialDialog.Builder` but still calls the letter methods on it. Another class has letters that don't line up with these: there `H` takes the positive callback, `N` shows the dialog and `e(false)` controls outside-touch dismissal, while in this file `H()` shows and `C` takes the callback. A letter-for-letter swap across files would therefore be wrong. I need to translate by meaning, one call at a time, and move all these files to the named API together.

The mapping I infer for this file is as follows. `J` with a string and `I` with a resource id both become `title`, and `K` becomes `titleColor`. `h` becomes `content`. `x` and `v` become `negativeText` and `negativeColor`, and `F` and `D` become `positiveText` and `positiveColor`. `C` becomes `onPositive`, and `H()` becomes `show()`. The two boolean calls need the most care. In the 3001 notice, `c(false)` becomes `cancelable(false)`, so the user can leave it only through the "roger" button. In the post-save prompt, `d(false)` becomes `canceledOnTouchOutside(false)`, so an outside tap does nothing but back still dismisses. Mixing those up would change behaviour without any visible sign, so I check each one against what its dialog is for. The callback type changes from `k` to `SingleButtonCallback`, which is what the base class and the other activities use.

Each callback still overrides a method named `a`. In `EditRichPublishActivity` the `SingleButtonCallback` overrides are named `onClick`. I need to confirm which name the interface actually declares before I trust this file to compile. I'm not touching the guards and state around the dialogs. The `isFinishing()` check before the recycle-bin prompt, `hasEdit` being cleared before the post-save dialog, and the `hasEdit` branch in `exitEditor` all stay as they are.

Outside this file, `BaseChapterDetailActivity` builds the 3302 dialog with the same letters, including an `A` call that is the negative callback. That one becomes `onNegative`. The other activities also need their remaining letter calls renamed. One builder chain elsewhere still starts with `O(R.string.modify_content_publish_success)` and probably needs the same look. A rename done halfway leaves mismatched calls that fail to compile, or worse, compile against the wrong method.

A test should pin down the behaviour each dialog has now. Each dialog should show its exact Chinese title and content, or the resource strings for cancel, sure, quit, roger, apply_later and submit_review. The brand and red button colours should be applied. The positive button should trigger its action: moving to the recycle bin, `submitReview()`, `showDeleteDialog()` or `finish()`. The 3001 dialog must ignore back and outside taps. The post-save dialog must ignore outside taps but close on back. `exitEditor` with no edits should finish without showing any dialog.